The parameters of ResourceUtils.getResourceId have misleading names. The type argument is called topicName and the context is called contextVar, even though the doc says the method looks a resource up by name and type. The names should match what is passed in, so callers and readers aren't confused. Behavior must not change.

Right now getResourceId(contextVar, resourceName, topicName) returns -1 when the name or the "topic" is empty. It also returns -1 when no context is available, even after falling back to ApplicationCustom.getAppContext(). Otherwise it passes topicName to Resources.getIdentifier as the type argument. So topicName is really the resource type, such as "drawable" or "string". Calling it a topic suggests a meaning it doesn't have. contextVar is just noise. I'm renaming them to context and resourceType, which matches the doc comment and Android's getIdentifier signature.

This is a pure rename. Every check, the fallback, the catch-all, and the 0-versus-minus-one note stay the same. Java binds arguments by position, so call sites need no edits. Existing tests that cover empty name, empty type, null context and unknown name should pass unchanged.